The tests reach the app's default SharedPreferences in more than one way. CallsAndSettingsTest has its own private helper for this, and StartTest spells out the full PreferenceManager call inline. Every test should reach the preferences the same short way from the shared test base, so the duplicated code goes away.

Right now CallsAndSettingsTest declares a private prefs() that returns PreferenceManager.getDefaultSharedPreferences(app). It imports SharedPreferences and PreferenceManager only for that method. StartTest writes android.preference.PreferenceManager.getDefaultSharedPreferences(app) out in full, once to put "pos" and once to read "posi". Both classes extend AppTestBase, which already owns app. So the natural home for the helper is the base class, and one package-private prefs() there serves every subclass.

I'll delete the private copy and its two imports from CallsAndSettingsTest, and its existing calls will resolve to the inherited method. The private copy has to go, because a private method of the same name in the subclass would assign weaker access to the inherited package-private one and would not compile. I'll switch StartTest's inline calls to prefs(). The behaviour is the same default preferences for app, so the existing assertions, such as posi equalling 3, should pass unchanged. No new test is needed. The check is that the test classes still compile and pass.